The map focus controller no longer compiles against the current map, location and core APIs. On a location, validity is now a method call, not a property, and so is the tracking worker's "is tracking active" state. The focus type it takes lives in the core map models package. The search-site, string-callback and notification helpers it still refers to have been consolidated under new names. Until the controller uses the current API, the widget cannot be built. Site loading, distance-to-POI, auto-focus and data-ready notifications must keep behaving exactly as they do today.

Today `MapFocusController` reads `isValid` on the current location as a property, in `getDistanceToPoi` and in `canAutoFocus`. It reads `isTrackingActive` on the map fragment's `trackingModeWorker` the same way. Elsewhere in the codebase these have become functions. `LocationUpdatesEventsHandler`, `PoiMapper`, `PoiGroupMapper`, `PathNavigator`, `TrackingModeEventsHandler`, `MapEventsHandler` and `CameraController` all move to `isValid()`, `isGeoValid()` and `isTrackingActive()`. This class has to follow, or the module stops compiling. `canAutoFocus` also takes a `PTRMapFocus`, which now has to be imported from `com.brabevel.core.map.models`.

The second group of breakages is the helper types. When a site is selected, and again when data management for the selected site ends, the controller hands a `SearchSiteUpdater` to `mapDidEndLoadingTaskHandler`. That becomes `SetSearchSiteAction`, built from the same fragment and site. At the end of the data flow, `SiteDataCompletedEvent` is advertised; the current equivalent is `UpToDateNotifier`. When online data management starts for the selected site, `SiteContentReadyEvent(isContentReady)` becomes `MapLoadStateNotifier(isContentReady)`, still carrying the nullable content-ready flag from the data manager.

The focusing code passes three different wrappers around `onError` and `onFinish`: `StringCallbackDispatcher`, `StringCallbackPair` and `LocationOnlyFocusCallback`. It passes them to the two lat/lon focus calls with `true` and to the orientation-aware call with `Math.toDegrees(orientation)`. All three did the same job of pairing an error callback with a finish callback. I use `CombinedStringCallback2` at each site rather than keep three look-alikes. The alternative the existing names suggest is to keep each call site with its own wrapper renamed one-to-one. That would only preserve duplication the rest of the code no longer has; `CameraController`, for instance, now passes its combined callback as `onFailure`. I still need to confirm that `CombinedStringCallback2` calls `onError` on failure and `onFinish` on completion, as the old wrappers presumably did.

The edge cases are the nullable chains, and I keep them exactly as they are. `getDistanceToPoi` still uses `takeIf { it.isValid() }` and falls back to 0 when there is no valid location or no path manager. In `canAutoFocus` the tracking check stays `isTrackingActive() == false`. A missing fragment or worker therefore yields null, which is not equal to false, and does not block auto-focus. The other conditions stay the same: null or invalid location, the first-location config flag, the search layout state and a highlighted POI. A null site still starts no data load and leaves `lastNonNullSite` untouched.

Beyond this class, the same migration runs through the other handlers and mappers listed above. `CameraController` also switches to the `mapBoxMap` property and the `NoOpStringAction` object. I still need to check that nothing else in the project references the retired wrapper and event names before removing them.

Tests should pin down the behaviour that must survive. `getDistanceToPoi` returns 0 for a null or invalid location. `canAutoFocus` returns false for an invalid location and when tracking is explicitly inactive, but not when the tracking worker is absent. Finishing data management for the selected site dispatches the search-site action and advertises the up-to-date notification. Starting online data management for the selected site advertises the load-state notification with the data manager's content-ready value. Each focus path should invoke `onFinish` on success and `onError` on failure through the combined callback.